Every interstitial listener subclasses an inner class of AdActivity that is just called "h". Nobody reading a listener can tell what it extends or what contract it follows. The base type should get a descriptive name so these callbacks are easier to read and maintain.

HourlyAdCloseListener extends AdActivity.h. Its constructor calls activity.super() because h is an inner class of AdActivity and needs the Forecast72HoursActivity as its enclosing instance. Many other listeners extend the same class, and AppLanguageActivity also creates an anonymous one. Those include DailyAdCloseListener, AdCloseListener, BackPressAdListener, ForecastAdListener and others. Because the name is a single letter, it says nothing about the role these subclasses share. They react to interstitial events such as close and click, and they log.

The fix is a rename to AdActivity.TrackedInterstitialCallback, and the class stays an inner class. The activity.super() call therefore stays as it is. Only the explanatory comment that names the class changes. Making it a static nested class would drop the enclosing instance, but that changes behaviour and touches every constructor, so I'm leaving it. Every reference across the project has to move together, including anonymous instances, or the build fails. The check is simply that everything compiles and that each listener still fires its close action as before.